The stock row on the product card shows the wrong thing. Whether it shows a signed piece count or the words "В наличии" should depend on whether the product tracks sales, and the count shown should be that product's stock value. The card needs to report stock the way the product is actually set up.

Right now the stock row in the product card page builds its InfoRow from page.stock. It checks stock.hasQuantity. If that is true, it formats stock.quantity with formatSignedAmount and adds " шт". Otherwise it shows "В наличии". The condition should be whether the product tracks sales, and the number should be the stock value. That points to CardStock carrying trackSales and value fields, so CardStock probably changes in another file along with whatever builds it. I want to read those fields directly here rather than mapping them back onto hasQuantity and quantity, since that mapping would hide the real condition.

The label, the divider and the other InfoRow arguments stay the same. The comment above the call still holds, because the two output forms do not change. I need to check that formatSignedAmount accepts the type of value. It is also worth a look at whether any other screen reads hasQuantity or quantity. A test should cover three cases. A tracked product shows the signed amount followed by " шт". A tracked product with a zero or negative value still shows the formatted number. An untracked product shows "В наличии" whatever its value is.